The photo-tweak screen no longer compiles against the updated shared image loading and transformation code. The transformations parcelable now exposes its data as a property rather than a getter method. The image loader's options have been renamed. Its error callback now always receives a non-null exception. This screen needs to follow those APIs so it builds and keeps loading and restoring photo placement exactly as before.

Right now the activity reads transformations in two places by calling getTransformations() on a ParcelableTransformations. One is the static getPhotoTransformations helper that reads the intent extra. The other is where the photo is set up from the saved parcelable. Both calls should become the transformations property, and the null-safe chains stay the same. The image load passes addMargin = false and isThumbnail = true. The loader now names these loadDummyImageIfForError and queueNextRequestsAfterThis. I'm mapping them one to one with the same boolean values, on the assumption that the meaning didn't change. That mapping is worth a check in the loader itself, since the new names read differently from the old ones.

The anonymous ImageLoader.Callback overrides onImageLoadError with Exception?. It has to take a non-null Exception to match the interface. Otherwise it no longer overrides anything and won't compile. The body is empty, so nothing else depends on that nullability. CreatePostcardViewActivity needs the same callback fix, and its MoveViewTouchListener setup also has to move to the new interface. A test should check that getPhotoTransformations still returns null for a null intent or a missing extra, and the stored values otherwise.